On the property detail screen, the photo strip is meant to have a dark grey background but shows up transparent. Granting the SMS permission also pops a toast about Read Contacts permission, which confuses users. Both should match what is actually happening.

In setupPhotoAdapter, rvPropertyPhotos gets setBackgroundColor(0x3A3A3A). Android reads that int as ARGB, so the top byte is the alpha. Here it is zero, and the background is fully transparent, not the intended grey. The fix is to make the alpha explicit and opaque, giving 0xFF3A3A3A. I could use Color.rgb or a color resource instead, but the opaque hex literal is the smallest change and keeps the same shade. A quick check on a device, or an assertion on the view's background color, should confirm the value is opaque.

In onRequestPermissionsResult, the branch for PERMISSIONS_REQUEST_SEND_SMS shows "Read Contacts permission granted". That text was probably copied from a contacts permission handler. It should say "SMS permission granted". The following else-if tests the same PERMISSIONS_REQUEST_SEND_SMS constant, so it can never run. That needs its own look, separate from this message fix. A test should check that granting SMS permission shows the SMS text.